The composition local that hands the Streamz player resource provider to the player's composables is declared inside the recommendations-in-player composable file. Other player composables depend on it too, so it should stand on its own, separate from RecoInPlayer, with its current behaviour kept.

Today this file declares LocalVideoPlayerResourceProvider as a staticCompositionLocalOf typed on StreamzVideoPlayerResourceProvider. Its default calls error("No StreamzVideoPlayerResourceProvider provided"), so any read without a provider higher in the tree throws. The KDoc speaks of "these composables" in the plural, yet the declaration sits next to RecoInPlayer. Anything else that reads it has to reach into the recommendations UI file. That ties unrelated code to this file and mixes plumbing with UI.

I'll move the declaration, with its KDoc and throwing default, into its own file in be.pellatix.lfvp.videoplayer.recommendations.view. That is probably the same package as this file, so references here should keep resolving without a new import. That still needs a check. I'm keeping the fail-fast default and not adding a silent fallback, so a missing provider still shows up at once. Once it's moved, the staticCompositionLocalOf and StreamzVideoPlayerResourceProvider imports here are unused, so I'll drop them. A test should confirm that reading the local with no provider still throws with that message, and that RecoInPlayer renders when a provider is supplied.